The app-list adapter still carries vague, inconsistent parameter and local names, such as a lower-case "packagenames", a single-letter context parameter, "arg0" for positions, "appname" and "li". Callers and the other activities are being cleaned up to readable camelCase names, and this adapter should match. The goal is names that say what each value is and follow Java conventions, so the grid-cell code reads easily. Behaviour must not change: the same labels, icons, "(unknown)" fallback and view recycling as today.

The adapter's constructor takes `c` and `packagenames` and assigns them to the `context` and `packageNames` fields without `this.`. `getItem` and `getItemId` name their index `arg0` and return null and 0. `getView` builds the label in a local `appname`, using `packageManager.getApplicationLabel(appInfo)` or "(unknown)" when `appInfo` is null. It holds the inflater in `li`, inflates `R.layout.grid_view` only when no recycled view is passed in, and then sets the text and icon. None of these names is wrong, but they are cryptic or break camelCase, and the calling activity is renaming its own `selected_apps` to `selectedApps` at the same time.

I am renaming only, with no restructuring. I name the constructor parameters after the fields they fill and use `this.` to tell them apart. That reads better than inventing new parameter names. One detail needs care: `packageManager = context.getPackageManager()` then reads the parameter instead of the field. Both hold the same object, so the result is identical. `arg0` becomes `position`, which matches `getView`'s own parameter. `appname` becomes `appName` and `li` becomes `inflater`. I leave `mCheck`, the redundant `new View(context)` and the null-returning `getItem` alone, because changing them would alter behaviour or go beyond a naming pass.

Nothing outside this class depends on local or parameter names. Callers pass arguments by position, so the constructor signature is the same to them. Compilation is the main check. A quick test is still worth having: a grid built from a list that includes an unresolvable entry should show the label for known packages and "(unknown)" for the bad one, and a recycled cell should reuse its view without inflating again.